The directions screen doesn't compile against the current time and route classes. It still calls accessor names that those classes no longer provide, for the start date and for the segment point count. It should use the current API so the screen builds and keeps working as before.

The directions screen works out the start date by loading a Calendar from the time object with time.getDate(). It then compares year, month and day with the current date. Later, when it merges consecutive steps into deck entries, it bounds the loop with direction.segmentPointCount(). Both names belong to an older accessor style. Other screens are moving to the newer names: AgencyListScreen now calls getSegmentPointCount(), and ListMenuPage uses getTotal(), getStepLabel() and getIndex(). So this file needs the same renames or it won't build. I'll switch to time.getTime() and direction.getSegmentPointCount().

I'm only renaming here and not adding wrapper aliases, because the other callers have already moved. I still need to check that getTime() returns a Date that Calendar.setTime accepts, with the same meaning as before. A test should confirm the same-day comparison and the merged step counts come out unchanged.